The hotel's room list page misbehaves in a few cases. If a hotel first loads with no rooms, the empty view takes over the page, and pulling down to refresh after rooms become available still leaves the empty view in place instead of showing them. A failed refresh can leave the page stuck in its refresh state. And a hotel whose latitude or longitude is not a number, such as an empty string, can break loading the page. The page should recover correctly in all of these cases.

When room data arrives and is not empty, the list branch only calls setCommonAdapter. It never hides unexpectedLayoutLV or makes listView visible again. So once setUnexpectedView has replaced the page, for an empty result or an error, a later successful pull-down fills an adapter the user can't see. I'll hide the unexpected layout and show the list in that branch, before setting the adapter.

In onErrorResponse, completeRefresh runs but isRefresh is never cleared, so I'll reset it there too. The full-page error view is chosen on totalRecords == 0 alone. If rooms are already listed, probably through listAdapter, while totalRecords is still 0, a failed refresh would wipe the visible list. Per the existing comment, an error should only toast "not_room" once rooms are shown. So I'll also require listAdapter to be null before using setUnexpectedView.

The hotel info is round-tripped through Gson into HotelList for the map. A non-numeric coordinate probably fails there with NumberFormatException, since HotelList likely holds the position as a number. A hotel with no usable position simply has no place on the map, so I'll catch that exception and set the hotel list to null rather than crash. The header banner setup after it still runs. The introduction screen separately needs to reject empty or non-numeric coordinates with the "not_hotel_position" toast. Tests should check three things: a hotel first served with no rooms shows the empty view, and a pull-down after rooms are restored shows the list; an empty lat still opens the page; and tapping the introduction's map row then shows that toast.